SocialMediaFragment builds its own LoginViewModel through a hand-rolled lazy factory with a magic index. So it may not share the login state that CredentialsActivity and the other credential screens use. It should use the activity's shared LoginViewModel, as the other screens are being moved to do.

Right now SocialMediaFragment gets its LoginViewModel from a lazy delegate with LazyThreadSafetyMode.NONE. The delegate wraps ViewModelCreator(this, FragmentHostProvider(this, 9), 9). The number 9 is unclear, and it differs for each fragment (5, 6, 7, 8 elsewhere). Because of this I can't tell whether each screen shares one instance. The Facebook callback now reads the view model through activity.getViewModel(). The login flow therefore needs every credentials screen to see the same LoginViewModel as CredentialsActivity.

I'm replacing the delegate with Koin's activityViewModel(), the same way TermsFragment2, AccountEmailFragment, AnonymousWarningFragment and ProfileFormFragment are changing. The property stays public because SocialMediaClickListener reads it. The two app.calendar2 imports go away. Activity-scoped access means the view model must be read only after attach. The Koin module probably needs a LoginViewModel definition, and that needs checking. A test should show that the fragment and CredentialsActivity return the same instance.